Listing a subject's remote observers while its proxy is still adding or deleting observers on its own thread can fail or return a half-updated list. Listing should work at any moment and show a consistent set, so that callers can poll observers during heavy churn.

Right now `addOrDeleteObserver` runs on the proxy's own thread with no locking. It walks `proxyObservers` to check whether the observer is already there, relying on `equals` comparing remote references for RMI stubs, and then changes the list. Readers such as the delegate's `getRemoteObservers` run on other threads and probably iterate the same list. Under a burst of adds and deletes, they can hit a concurrent modification or see a torn state.

I could switch to a concurrent list, but the duplicate check followed by the add still has to be atomic. The simplest fix is to make `addOrDeleteObserver` synchronized on the proxy. I still need to confirm that the readers lock the same monitor; if they don't, they need to. Stub `equals` should stay local, so the lock is probably not held across a blocking remote call, but I want to check that. The test adds and deletes 2000 observers, then adds a final one. It lists observers in a loop until that last observer receives "end", and then expects exactly one observer.